The game screen class no longer builds or draws text properly. It still calls the sprite, clip and viewport helpers by names they no longer have, so it does not compile against them. Its medium and large fonts also have empty glyph tables, and the small font has no advance widths, so titles, soft-key labels and messages cannot be measured or drawn. I want the class to compile against the helpers as they are now and to render all three fonts, with medium and large covering printable ASCII, so that menus, title bars and message panels show readable text again.

Right now the screen builds its three `BitmapFont` instances from static tables. `smallChars` lists 22 glyphs, but `smallAdvances` is empty. `mediumChars` and `largeChars` are empty strings, and their advance arrays are empty too. Any call to `measureString` or `drawStringAligned` has no widths to work with. For the medium and large fonts there is no glyph to map a character to at all. That breaks `drawTitleBar`, which sizes its soft-key background from `mediumFont.measureString(...) + 4`. It also breaks `drawMessagePanel` and the title drawn in `drawBackground`.

For the fonts I fill each advance table so its length matches its character table exactly. The small font keeps its 22 characters and gets 22 advances of 16. The medium and large fonts get the full printable ASCII range, from space through tilde. That is 95 characters, so each gets 95 advances: 10 for medium and 7 for large. I use fixed widths rather than per-glyph metrics because nothing in this class describes the real glyph widths. A uniform advance at least gives consistent measuring and alignment. Per-glyph widths can replace the constants later without touching any caller. The string literal needs care: the quote and backslash must be escaped so the character count stays at 95 and lines up with the advance array. A count mismatch would probably shift every glyph after that point or index past the end.

The rest of the work is bringing this file in line with the helper classes' current names, which are the reason it no longer compiles. `g1.reset()` becomes `g1.resetClip()`. `drawImageTransformed` becomes `drawKeepingClip`. `Keypad.imageWidths` and `imageHeights` become `spriteW` and `spriteH`. `Keypad.drawFrame` becomes `drawGroup`, and `getViewport().setEnabled(true)` becomes `setCacheEnabled(true)`. I keep every argument and every arithmetic expression the same, so layout positions do not move, only the names they use.

One spot needs a closer look. `frameHeights` maps to `groupY`, both in the startup tweaks (indices 1 and 3 decremented, index 2 reduced by 3) and in `drawMessagePanel`. There, `groupY[13]` is used as a vertical offset to place the message text and the second panel below the first. The name suggests a y position rather than a height. I still need to confirm in `Keypad` that this array really holds what the old one did. If it doesn't, the panels will be placed wrongly even though the code compiles.

I could instead add the old names back to `Keypad` and `Graphics2` as aliases. That would leave two names for the same thing and spread the confusion, so I update the caller instead. No other file needs to change for this, assuming the new names already exist with the same signatures. I still have to check that `drawKeepingClip` takes the same transform argument as before, both in `drawBackground` and in the right-hand soft key.

A test should check that each font's advance array and character array have equal length. It should also check that `measureString` on a known ASCII string returns the character count times the advance for the medium and large fonts. For the small font, it should check that the 2-pixel letter spacing set in `initialize` is included. Finally, it should check that `drawTitleBar` and `drawMessagePanel` run on a 240×320 surface without an index error for strings containing quotes, backslashes and tildes.